The exit-confirmation click handler in the image editor screen refers to its two state holders by an unclear type name, V_2, and returns an unclear q_2.a value. Neighbouring handlers in the same UI package are moving to the standard Compose MutableState and Kotlin Unit.INSTANCE. This one should match them so it reads clearly and its constructor accepts the same state objects the rest of the screen passes around. The exit behaviour itself must stay exactly as it is.

ExitConfirmAction is a Function0 that holds a confirm-state flag, an exit-state flag, the ImageEditorViewModel, the Activity and an int variant. When invoked, both the case 0 branch and the default branch read confirmState as a Boolean. If it is true, the handler sets EditorAction.CONFIRM_EXIT through setSortOrder. Otherwise it sets exitState to TRUE and calls activity.finish(). Each branch then returns q_2.a. The fields, the constructor parameters and the locals inside invoke are all typed as V_2. That name is unclear, and it does not line up with the MutableState type that sibling classes such as FavoriteRemoveAction, EmptyListCheckCoroutine and the PdfListContent setters now use.

I plan to retype confirmState and exitState as androidx.compose.runtime.MutableState everywhere they appear and to return kotlin.Unit.INSTANCE from both branches, updating the imports to match. The other option is to leave V_2 in place and convert at the call sites. That would keep two names for the same concept, and it would block passing the screen's remembered state straight into this action the way the favorite and list handlers already take it. The branch logic, the getValue cast to Boolean, setValue(Boolean.TRUE) and the finish call all stay as they are.

The constructor signature changes, so every place that builds an ExitConfirmAction needs a look to confirm it passes MutableState instances. Those callers are probably in the editor's composable. A test should cover both variants. With confirmState true, it should check that setSortOrder receives CONFIRM_EXIT, that exitState is left alone and that finish is not called. With it false, it should check that exitState becomes TRUE and finish runs. In both cases invoke should return Unit.INSTANCE. A non-Boolean value in confirmState still throws on the cast, as it does now.